The base fragment and dialog-fragment classes sit in the app's own commonui package, so other modules cannot reuse them. We want these shared UI bases to live in the common frame layer. Every screen that extends them, such as chat panels and dialogs, should then depend on that shared copy rather than the app-local one.

Right now this landscape quick-text fragment imports BaseFragment and BaseDialogFragment from com.lanlatix.alrivio.commonui. That ties it to the app module's copies, even though it already depends on frame utilities elsewhere. The frame layer now provides com.lanlatix.frame.commonui.dialogfragment.BaseDialogFragment with the same hooks: layout id, no title, transparent window in resetWindowAttributes, initViews/initComponents/observeViewModel/loadData, a show(manager) that skips when state is saved, and loading helpers through BaseActivity. Its BaseFragment counterpart probably lives beside it in frame.commonui.

In this file I only need to repoint those two imports. MultiTypeListAdapter and the other alrivio.commonui imports stay, because those classes are not moving. I'm not adding a type alias or a forwarding class in the old package. A clean switch makes any caller I miss fail to compile, which beats keeping two copies that can drift apart. The same edit is needed in the sibling chat, home, tab and dialog files, and BottomDialogFragment moves the same way. Before deleting the old classes I should check that the overrides used here, like getLayoutId and resetWindowAttributes, still match. A build plus a quick show/dismiss of the panel should confirm it.